The user-info edit page is hard to read because several local variables and a parameter have cryptic or abbreviated names: the loaded profile is `prof`, the two hint spans are `ass` and `fcs`, and the split area string is `temp`. Anyone maintaining the profile-loading, hint-styling or area-submission logic has to stop and work out what each one holds. The names should say what the values are. The page must behave exactly as it does now: the same fields shown, the same hint styling, and the same province/city parameters sent. This matches the naming cleanup going on across the SDK.

The page does three things where the names get in the way. `onUserInfoLoaded` takes a `UserProfile` named `prof` and copies its head URL, nickname, gender text, birthday, school and company into locals. It builds `area` as an empty string when the province is empty and as province, a hyphen, then city otherwise. It also sets `headImageUrl` from the profile's `name` field. `setHints` creates one `AbsoluteSizeSpan` of 16 (dip) called `ass` and one `ForegroundColorSpan` called `fcs` using the `egame_index_normal` color. It applies both across the full length of five hint strings. On submit, the area text is split on "-" into `temp`, and province and city parameters are added only when there are exactly two pieces.

None of this logic is wrong for the purpose of this work. The trouble is only the names. `ass` and `fcs` are initialisms that make readers guess, `temp` hides that the array holds the province and city parts, and `prof` is a needless abbreviation. I rename them to `profile`, `sizeSpan`, `colorSpan` and `parts`. These describe what each value is. The name `headImageUrl` being fed from `profile.name` reads oddly next to `profile.headUrl`, but changing what it holds would change behavior. It still needs a separate look and is not part of this rename.

I considered going further. The ten near-identical `setSpan` calls could become a small helper, and the area parsing could move into its own method. The code invites that, but it would mix structural changes into what should be a purely mechanical rename. That makes review harder and risks slipping in a behavior change. The other classes in this cleanup stay within the same limits: `UserParamsTask`, `InputFieldValidator`, `UserEvents` and `LoginFloatManager` rename parameters and locals and leave the logic alone. I keep to that.

Renaming the parameter of an overriding method is safe in Java because callers bind by signature, not by parameter name. All of these names are method locals, so nothing outside the file references them. The risk I do need to rule out is a missed occurrence silently resolving to something else. If the class or `BaseLoginView` had a field called `prof`, `temp`, `ass` or `fcs`, a forgotten use would compile against that field instead of failing. That is probably not the case, but it is worth a quick check. I also have to update every use inside the string-concatenation for `area` and in both span applications for each hint, not just the declarations.

Edge cases stay where they are. An empty province still yields an empty area string. An area without a hyphen, or one that splits into more than two pieces, still sends no province or city. The same two span instances are still shared across all five hints, as they are now. I am not altering any comparison, bound or resource lookup.

A test should pin down the behavior the rename must keep. After loading a profile with a province, the area field should read province, a hyphen, then city. With an empty province it should be empty. Each hint should carry both a size span and a color span covering its full length. On submit, an area like "A-B" should produce province "A" and city "B", while a value with no hyphen should add neither parameter. If those hold before and after, the rename is behavior-neutral, and a clean compile shows no use was missed.